Each screen's JSON response handler carries its own copy of the same fix: error replies whose body is not JSON get sent to the JSON failure path with a null object. Any handler that lacks the copy silently skips its failure handling. This behaviour should come from one shared place, so every screen handles such failures the same way.

TbkSearchResponseHandler extends JsonHttpResponseHandler and overrides the string-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way a proxy page or a cut-off reply reaches the same failure code as a failure with no body. The express, return, Alipay, pay-password and wallet handlers carry the identical override, word for word. It is copied boilerplate, and a new handler that forgets it drops those failures without a word.

Instead of keeping the copies or adding a static helper, I'll put that one override in a small subclass, app.util.JsonResponseHandler. Each handler then extends it and deletes its own copy. Behaviour stays the same for every handler that already had the override. Each subclass's JSONObject onFailure still has to cope with a null errorResponse, as it had to before. In this file, the Header and JSONObject imports still need checking, since other methods may use them. Other handlers that still extend JsonHttpResponseHandler directly probably need the same switch. A test should feed a non-JSON error body and assert that the JSONObject onFailure runs with null.